The feed response model classes, Location among them, are annotated with the in-house `unnamed.ServerField*` annotations. They should use Gson's standard annotations instead, keeping the same JSON key names, field exposure and empty-string-to-null handling of `region`. That way the project no longer depends on the in-house annotations.

Location has a single field, `region`. It is marked as a server field, mapped to the JSON key "region", and routed through EmptyStringAsNullTypeAdapter, so an empty region arrives as null. buildTopicEntity then reads that value as the topic location. The other response classes, DispatchQuestion, FollowerItem and TagResponse, are being moved to Gson in the same pass. I swap each annotation for its Gson equivalent: `@Expose` replaces `@ServerField`, `@SerializedName("region")` replaces the name annotation, and `@JsonAdapter` replaces the type-adapter annotation. Using one-to-one equivalents keeps behaviour aligned across the classes and avoids a custom wrapper.

One thing needs checking. `@Expose` only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to look at how the parser is configured. I also need to confirm that EmptyStringAsNullTypeAdapter is something `@JsonAdapter` accepts, such as a TypeAdapter or a factory. A test should parse `{"region":""}` and expect null, and parse a non-empty region and get it back unchanged.